Asking the server for a chat room's member list does not work. The request message for fetching chat room members carries no data, so there is no way to say which chat room is meant, where in the list to resume, how many members to return, or which kind of list is wanted. Anything that shows chat room members therefore cannot page through them or fetch them at all. The request needs to carry the room, a page token, a page size and a request type, and it must serialise in the layout the server expects.

The class `GetChatRoomMembersReq` is an empty nano message today. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the superclass. The parse loop handles only the default and end-of-input cases, so unknown tags get skipped. A caller building this request has nothing to fill in, and the server receives an empty body. The member service that is about to call `getChatRoomMemberList` needs to set `chatRoomId`, `pageToken`, `pageNum` and `reqType` on it, so those fields must exist.

I give it four fields with these wire numbers: `chatRoomId` as int64 on field 1, `pageToken` as string on field 2, `pageNum` as int32 on field 3, and `reqType` as int32 on field 4. The parse tags follow from field number and wire type: 8, 18, 24 and 32. The code follows the proto3-style nano pattern used elsewhere. `clear()` sets zero or empty defaults. Writing and sizing skip any field still at its default, using `!= 0L`, `!= 0` and `!pageToken.equals("")`. I keep writing and sizing in the same order and under the same conditions, so that the cached size matches the bytes written. I could leave the string null as a default, but then the `equals("")` checks would fail. So `clear()` has to keep it as an empty string.

The same gap exists in the search messages. `SearchChatRoomMembersReq` needs `chatRoomId`, `communityId`, `searchMsg` and `searchType` on fields 1–4, with parse tags 8, 16, 26 and 32. `SearchCommunityMembersReq` needs a `searchType`. The new community member service depends on all of these, so they have to change together. The field numbers should be checked against the server's schema, because a mismatch would fail silently.

A test should cover several cases. Round-trip a request with all four fields set and check that each value comes back. Serialise a default request and confirm it yields zero bytes. Check that `getSerializedSize()` equals the length actually written. Encode a known byte sequence, for example tag 8 with a large room id, to pin the field numbering and confirm the 64-bit value survives.